When saving a recorded route fails, the screen still says "saved successfully" and closes, so the user loses the route without knowing it. A failed save should report "保存失败" and leave the screen open so the user can try again. The recording flow should also stay dependable: starting shows the set-off hint, and fixes less than a second apart still count toward mileage.

In `ExploredActivity.saveRecording`, the write runs through an `Observable` on the io scheduler. The comment says both `onComplete` and `onError` finish the screen. `onError` reports the exception to `CrashReport`, then shows `R.string.savesuccess` and calls `finish()`. A failure therefore looks exactly like a success, and the screen where the user could retry is gone. I'll keep the crash report, show "保存失败" instead, and stop calling `finish()`, so the activity stays up for another attempt. I'll update the comment to match. `onComplete` keeps finishing the screen as before. Closing and relying on the toast alone is not enough, because the user needs somewhere to retry from.

In the test I'll force the error with a recording that has no points. I start and stop recording right away, build `ExploredActivity` from the started intent, and tap `tv_dig_save`. I wait until either the activity is finishing or the failure toast appears, then assert the toast text and that the activity is not finishing. I'm also adding two more tests around the recording flow. One checks that `iv_set_off_hint` goes from GONE to VISIBLE after tapping start. The other feeds 15 m steps at car speed with fixes under a second apart and expects `getTotalDistance()` to come out near 45 m. Whether the distance logic in `ExploreManager` already accepts such closely spaced fixes still needs a look. It probably drops them today.